In the BOM expansion lookup in ExpandBomByMulType, the local variable names are misleading. The string used as the key for both the in-memory result map and the distributed "mmc-fmm-bomsearch" cache is called resStr, so it reads like the result. The timing variables are called startdate and enddate, though the second one holds an elapsed duration. Please rename them so each name says what the value is. Keep the behaviour, the log output format, and the cache handling exactly as they are today. This is a readability cleanup that makes later changes to the caching logic less error-prone.

In getExpandBomResult, the key built by getFilterParamKeyString(paramObject) has three jobs. It is checked with containsKey against bomResultCacheMap, it is read from and removed from the distributed cache, and it is used to store the fetched value back into the map. Right now it is named resStr. That clashes with the nearby result, res and bomResult variables, which really do hold results. So when I read the cache branch, it looks as if a result is being used as a key. I'll rename it to cacheKey and update every use: the containsKey and get on the map, the cache.get, the put, and the cache.remove. If I miss one, the build breaks rather than behaviour changing, which keeps this safe to do by hand.

The timing code has a similar problem. startdate is really a timestamp in milliseconds, and enddate is computed as System.currentTimeMillis() - startdate, so it is a cost, not a date. I'll rename them to startTime and costTime. They stay Long, because changing them to long would go beyond a naming fix. The String.format call keeps the same template, "params:%s,cost:%s,result:%s", with costTime as its second argument, so the log lines look exactly as before.

None of this should change control flow. The early return on a map hit still applies to cached null or empty values. The success check that looks for "true" anywhere in the serialized response is untouched, and so is the else branch that leaves empty results out of the map. Other files probably get similar local renames at the same time, but nothing here depends on them. For tests, existing coverage of getExpandBomResult should pass unchanged. One useful check is that a second call with the same parameters is served from the map without invoking BOMSearchService again.